Chat timestamps say "today" for messages from the same day-of-month in an earlier month, and yesterday's labels break the same way around month boundaries. The relative-day label for a message should reflect the real number of calendar days since it was sent, so older messages show their date and time instead of a misleading "today".

DateUtils.formatRelativeDay currently formats both now and the timestamp with SimpleDateFormat("dd") and subtracts the day-of-month numbers. Its own comment admits the month is ignored and the result lies in -30..30. So a message from exactly one month ago gives zero and is treated as today. A message from the last day of the previous month, seen on the first, gives a negative value instead of one. I want a true count of whole local days. Shifting each millisecond value by the default TimeZone offset at that instant and integer-dividing by 86400000 gives a local day number for each. Subtracting those works across months and years and follows DST, because each side uses its own offset.

In the chat tests I pin the reported case down. I take a Calendar instant one month back and expect formatRelativeDay to return formatMonthDay plus a space plus formatClock for that time, not the today form. This assumes that is the branch for days beyond yesterday, which I still need to confirm in the rest of the method.